Several generated message classes are out of step with the proto definitions. Their documentation still names the field types PolicyContext, IdentityContext and PolicyInstance under the `calnevik.authorizer.v2` package, but those messages are now declared under `calnevik.authorizer.v2.api`. Anyone reading the Javadoc, or tracing a field back to its `.proto` source, is pointed at a type name that no longer exists. The generated Java sources should match the current proto package, so the documentation and the proto definitions agree. Field numbers, Java types and the serialized form should stay as they are.

This message class has three message-typed fields: `policy_context` (field 6), `identity_context` (field 7) and `policy_instance` (field 9). Each field's accessors carry a `<code>` Javadoc line that gives the proto declaration. On the message these are `hasPolicyContext`, `getPolicyContext` and `getPolicyContextOrBuilder`, with the same pattern for the other two fields. On the Builder they are the has/get methods, both `set` overloads, `merge`, `clear`, `get...Builder`, `get...OrBuilder` and the private field-builder accessor. Every one of those lines still reads `.calnevik.authorizer.v2.PolicyContext`, `.IdentityContext` or `.PolicyInstance`.

The cause is that these three message types now belong to the `calnevik.authorizer.v2.api` proto package. The Java code refers to them by simple name (`PolicyContext`, `PolicyContext.Builder`, `PolicyContextOrBuilder` and so on), so it still compiles. Only the text that echoes the proto declaration has gone stale. Another message class holds the same three fields as numbers 1, 2 and 4, and its documentation is stale in the same way. That class needs the same correction so both stay consistent.

I want the generator output to reflect the `.proto` files, not hand-maintained text. So the documentation should be brought in line by producing it from the updated definitions. I will not edit only the comments in one class and leave the other generated classes stale. Done that way, the visible change to this class should be limited to the fully qualified type names in those Javadoc lines. The field-number constants (`POLICY_CONTEXT_FIELD_NUMBER = 6`, `IDENTITY_CONTEXT_FIELD_NUMBER = 7`, `POLICY_INSTANCE_FIELD_NUMBER = 9`) should not move. Nor should the presence bitmasks: 0x00000002, 0x00000004 and 0x00000010 on the message, and 0x00000020, 0x00000040 and 0x00000100 on the builder. The null-to-default-instance fallbacks in the getters and the `SingleFieldBuilderV3` plumbing should also stay as they are. If regeneration touches any of these, something other than the package moved, and I need to stop and check.

Some things lie outside these comments and still need a look. The outer file class that holds the serialized descriptor probably changes too, because full type names are embedded there. Anything that resolves these types by full name may also be affected, such as reflection through descriptors, `Any` type URLs, or JSON printers with a type registry. Such code would see `calnevik.authorizer.v2.api.PolicyContext` rather than the old name, so I should search for string uses of the old full names. The wire format is keyed on field numbers, so already-serialized payloads should still parse.

One edge case worth confirming: are these types now referenced across proto files? The messages that hold these fields may sit in a different package from the `api` one. If so, the `.proto` imports and qualified references have to resolve, and the Java package option has to keep producing the same simple class names that this class already uses. Otherwise the generated code would stop compiling, not just carry different comments.

For tests, I would pin down three things. First, the descriptor for each of the three fields should report a message type whose full name is under `calnevik.authorizer.v2.api`. Second, a message with all three fields set should round-trip through serialization unchanged, with `has...` reporting true afterwards. Third, the field numbers 6, 7 and 9 exposed by the constants should equal the numbers the descriptor reports.